Several activities configure their windows and widgets with bare integer literals. The window flags are set with 1024 and 128, and one RecyclerView layout manager is given an orientation of 1. A reader cannot tell what these numbers mean without looking them up, and some files carry comments only to decode them. The calls should state their intent through the framework's named values, with no change in behaviour.

FancyTextActivity's onCreate calls getWindow().setFlags(1024, 1024) before setContentView and addFlags(128) after it. Those values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Later it builds new LinearLayoutManager(this, 1, false), where 1 is the vertical orientation. The same fullscreen and keep-screen-on pair is repeated in the splash, status saver, text repeater, fancy text copy, empty message and direct chat activities. Several of those also pass 0 as the Toast duration, which is LENGTH_SHORT. DirectChatActivity even carries a comment that exists mostly to say what 1024 and 128 mean.

I'll swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, RecyclerView.VERTICAL and Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change and the order of calls around setContentView stays as it is. That means importing android.view.WindowManager in each touched activity. I'll also trim the comments that only decoded numbers, keeping the parts that still say something, such as the note about setPrimaryClip. I'll stay with the flag API even though newer window-inset controls exist, because moving to them would change behaviour and isn't the goal here. A test only needs to confirm the window still has both flags set and that the list still lays out vertically. Any other files with the same literals probably need the same treatment.